Several Robolectric flow tests each keep their own private copy of the same two helpers. One takes the next activity the application has started. The other idles the app until such an activity appears and then returns its intent. Some tests also inline the idle-until loop with a one-element array. These copies are identical in intent and drift apart over time, and each new flow test has to paste them in again. The wanted outcome is a single shared way for every test to wait for, or take, the next started activity, with the tests' behaviour unchanged.

Today AccountTest, EditTest and AskFlowTest each define a private static awaitStarted(). It declares an Intent[1] array and calls AppSandbox.idleUntil with a lambda that assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and checks for non-null. It then returns the array element. AskFlowTest and ShareFlowTest also define a private nextStarted() that takes the next started activity without waiting. ShareFlowTest has no awaitStarted at all. It writes the array-and-idleUntil pattern out inline twice: once when tapping the first browser photo, and once when publishing and waiting for the DetailActivity intent.

The root cause is that the helpers live in each test class and not in the sandbox the tests already share. Every test already calls AppSandbox.idleUntil, AppSandbox.content and AppSandbox.call, so AppSandbox is the natural home. I'll give it static nextStarted() and awaitStarted() methods with the same semantics as the private copies. Then I delete the private versions and point every call site at the shared ones. A base test class would be the other option. But these tests don't share a superclass, and adding one just for two helpers is heavier than extending the sandbox they all use.

The behaviour needs care. nextStarted must stay non-blocking, because ShareFlowTest asserts that AppSandbox.nextStarted() is null after a publish that only raises a toast. If that call waited, the test would hang or time out and no longer check what it means to check. awaitStarted keeps the throws InterruptedException signature the private copy had, since idleUntil probably throws it. Callers in AccountTest and EditTest already run in methods declared throws Exception, and the ShareFlowTest helper that now returns AppSandbox.awaitStarted() probably needs the same clause, so I should check its signature. Where a call site used nextStarted() right after a synchronous click, I keep nextStarted rather than switch to awaitStarted, so I don't change timing or what a missing start means. The inline detail[0] array in ShareFlowTest becomes a plain Intent local.

Beyond the four test files, AppSandbox itself gains the two methods and the shadowOf and RuntimeEnvironment imports. After the helpers go, imports of shadowOf, RuntimeEnvironment or Intent in the test classes may become unused. AskFlowTest still uses shadowOf for the WebView, so I'll only drop imports that really have no remaining use. Other tests I haven't touched may carry the same pattern and are worth a look.

No new test is needed. The existing flows are the check: account registration through SetPassWordActivity, the avatar change through ExploreActivity and PhotoEditActivity, editing through to WXEntryActivity, asking and publishing, and the share flow's null assertion must all pass as before.